When the address, email or phone update in the edit dialog succeeds, the dialog copies the typed text straight into the app's global profile values. Profile values should come only from data the server provides, not from unconfirmed local input, so there is one source of truth.

Today each of the three update branches checks the server answer. When `json.result==1`, it assigns the entered text (a variable named `address` in all three cases) to `Global.ADDRESS`, `Global.EMAIL` or `Global.TELEPHONE`, then shows the success popup and dismisses the dialog. Any other result, or a `JSONException`, leaves the dialog open with the text kept. That behaviour should stay as it is. I will drop only the global assignment, and keep the popup and `dismiss()` exactly where they are.

I could instead try to read the stored value back out of `ServerAnswer`. I don't know that the response carries it, though, so I won't guess at its shape. The cost is that the globals stay stale until a reload. I still need to check that the screen opening this dialog probably refetches the profile after dismissal. Otherwise it would show the old value.

Code that reads `Global.TELEPHONE` as if it were current also needs a look. The password screen's comparison against the saved `TELPHONE` is going away for that reason.

A test should pin down three things:
- A successful update leaves the three globals untouched.
- The popup appears and the dialog closes.
- A non-1 result keeps the dialog open with the entered text.